CreatePasswordViewModel, along with the other view models, use cases and remote data sources in user management, can't be built by Dagger from the graph. Each needs a hand-written provider, which is tedious and drifts out of sync. Make these classes constructor-injectable so Dagger can create them directly.

Right now CreatePasswordViewModel has a plain Kotlin primary constructor that takes a CreatePasswordUseCase and a UserInfoRepository. Dagger can't use a constructor that has no annotation, so something has to build the view model by hand, probably a module provider. It also implements dagger.Lazy of itself, which suggests it is already handed out through Dagger. Marking the constructor with javax.inject.Inject lets Dagger resolve it, but only if the whole chain can be resolved. So I'm applying the same annotation to CreatePasswordUseCase, the change-password and sign-up view models, the validation use cases and the remote data sources.

CreatePasswordRemoteDataSource is internal today. I'm making it public, probably so the generated factory and the modules that use it can see it. Interface-typed dependencies such as UserInfoRepository, CreatePasswordRepository and UserPreferences still need bindings. I need to check that those exist, and remove any old provider methods that would now be duplicate bindings. A useful test is a component that builds CreatePasswordViewModel; compiling it confirms the graph is complete.